When the issue description screen is recreated, for example after a rotation, it shows a blank, fresh subscription state instead of the user's real one until something else triggers a refresh. It should reload the subscription state every time it is created, so what the user sees stays accurate.

Right now onCreate looks up the issue from issuesRequest by position, requests the publication sections, and calls refreshSubscription only when savedInstanceState is null. After a configuration change the activity is rebuilt with a non-null bundle. The subscription field is never restored, so it stays a new StateSubscription and the UI reflects an empty state. I could save and restore the subscription through the bundle, but it comes from the network and may have changed, so I would rather just fetch it again. The network request is already done on first creation, so running it every time costs one extra request per recreation. I drop the guard and update the comment to say this.

It still needs checking whether a callback from the old instance can land after it is destroyed, and whether two overlapping refreshes can race. The comment on showIssueWithParams is out of date: it names a paymentCallback, but the code passes a PaymentFinishCallback. I correct that comment to describe what PaymentFinishCallback does. A test should recreate the activity with a saved state and check that refreshSubscription runs and the real subscription state is shown.